The TV web view screen has fallen out of step with the music players and the main screen. It still refers to their shared player, close-button and activity fields by old names, and its back press calls a playback helper instead of normal back handling. It should build again, and back should simply close the page, as the online player's back press does.

When the page opens, this screen stops whichever online player is active. It reads "MusicModel" from MusicSaver. For "nShuffle" it stops MusicPlayerOnline's player. Otherwise it stops ShuffleMusicPlayerOnline's mediaPlayer. In both cases it hides the main screen's close button and finishes the player activity. Those static fields are now MusicPlayerOnline.player, MasterActivity.stopButton, and instance on both player classes. The shuffle player still keeps mediaPlayer, so only that part stays as it is. UserPlayList does the same stop sequence under the new names, with an added seekBar.cancelLongPress() call, and I match its names. The empty catch still has to absorb a missing preference or a player that was never created, so the page opens anyway.

For back, MusicPlayerOnline now calls super.onBackPressed() instead of a playback utility. I do the same here in place of PlaybackHelper.release(), which probably no longer fits. The default already finishes the activity, so the finish() after it is redundant but harmless.

A check should cover opening with no player running, opening while each player type plays (it stops and the close button hides), and back leaving the screen.